When a user taps to view someone's WeChat, the lookup keeps running after the calling screen closes. Its result can then be acted on against a finishing or destroyed Activity, which risks crashes and leaks. The request should stop with the screen's lifecycle, and results arriving after teardown should be ignored.

In WechatEntry, the network path starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls UserRepositories().getWechat(user.uid, 0), unwraps the GetWechatResp, then branches on intimacy to decide what to show using the passed context. Nothing ties that scope to the caller. If the Activity is closed mid-request, the coroutine still resumes and works with a dead context. The scope itself is never cancelled either, so it holds onto that context until the call returns.

I'll use the context's lifecycleScope when it is a LifecycleOwner, so the job is cancelled on destroy. Otherwise I'll fall back to the old Main scope, because callers may pass a plain Context. lifecycleScope cancels only at destroy, not when the Activity starts finishing, and the fallback never cancels. So after the response I also return early if the Activity isFinishing or isDestroyed. A non-Activity context skips that check and behaves as before. A test should finish the Activity before the response arrives and confirm that no UI is started.